The fixture multi-selection view parses colon-separated context strings, and the names of the parsed parts do not match what they hold. In the click handler, "marketSequence" holds the selection id and "optionId" holds the market sequence. In the line-grouping code, "marketSequence" holds a selection label. Other names such as "odd", "option" and "fightDetail" are vague. This makes it easy to read or pass the wrong field into the emitted selection event. Each name should say what the value is, and behaviour and the emitted event string must stay exactly the same.

Each market component has a context shaped "marketId:marketSequence". Each child selection has a context shaped "selectionId:label:odd". When a row's options are built, every option value is written as "$marketid:$itemSelectionId:$option", where `option` is the market's second field, the market sequence. The cell click handler splits that value back apart, but it stores field 1 in `marketSequence` and field 2 in `optionId`. So the selection id is called a sequence, and the sequence is called an option. The build check `marketSequence.toIntOrNull() == null` is really asking whether the selection id is non-numeric, and the bet-slip lookups key on that same value. The code is correct as it stands, but the names contradict the format one block below.

The grouping loop over `fixtureMarkets` has the same problem. It takes the first child's context field 1, which is the label such as "Over 2.5", and calls it `marketSequence` before splitting on the space. Then the median market is called `odd`, and inside the option loop `marketid`, `option` and `fightDetail` name the item's market id, the item's market sequence and the child selection's context. Anyone tracing a field through these three places has to translate names at every step.

The fix I want is a rename only. In the handler, I'll call the parts `selectionId` and `marketSequence` in the order the producer writes them. The label becomes `selectionLabel`, the median market becomes `medianMarket`, and the per-item values become `itemMarketId`, `itemMarketSequence` and `selectionDetail`. I could instead reorder the producer's string to fit the old names, or swap the handler's emitted field order. Either would change the event string that `onSelectionClicked` consumers parse, and those consumers still need a look before anything like that. Renaming keeps every split index and every interpolation position the same. The emitted string stays "fixtureId:marketId:selectionId:toggle: :marketSequence", which is what it already carried.

I need to be careful that no index moves during the rename. `isBuild` must still test field 1, and both map lookups must still key on field 1. The trailing segment must still be field 2. The `selectedIdDic` and `selectedMarketSequence` maps already use names that match what they store, so they stay. The parsing behaviour described in the comment above the grouping loop stays untouched. That includes the need for a space in the label, comma decimals being dropped, and equal numbers overwriting each other. I'm not adjusting that here.

Nothing outside this file has to follow, because no signature or string format changes. The surrounding cleanup in neighbouring composables uses the same approach: it replaces names that are unclear or that describe the wrong thing, such as the right-hand label, the link data, and the top-annotation and match row composables, without changing logic.

A test should pin down the emitted event. Feed a fixture with one numeric market and click a selection. Then assert that `onSelectionClicked` receives the fixture id, market id, selection id, the toggled flag, and the market sequence last, with the flag flipping when the selection is already in `selectedOddsMap`. A second case should use a non-numeric selection id so the `selectedOddsBuildMap` path is exercised. The same strings should come out before and after the rename.